The refund flow in the order fragment is hard to follow because its names tell nothing. The refund quote field is called `js`. The refund method's parameters are `je` and `sxf`. The popup code uses `p`, `w`, `h` and `view1`, and the navigation-bar check carries a stray "2" suffix. Anyone fixing refund amounts has to decode these names before they can reason about money being sent to the server. I want the refund request, quote popup and submit path renamed so each name says what the value is. Behaviour, layout and the values sent must not change.

The refund path today works like this. The fragment asks for a refund quote, passes the decrypted response string (held in `mString`) to `PopWindow`, and `PopWindow` parses it into a field named `js`. It fills three text views from `handlingfee`, `reordersMoner` and their sum, which is stored in a local also called `je`. When the user confirms, it calls `tuikuan(num, js.getString("reordersMoner"), js.getString("handlingfee"))`. Inside `tuikuan` those two arrive as `je` and `sxf`, and each goes through `jiami` before `insertCancelOrders`. The name `je` is used both for the summed total in the popup and for the refund amount parameter in `tuikuan`. That is the confusing part: a reader can easily assume the total is what gets submitted, when in fact the bare `reordersMoner` is sent.

Nothing here is a behaviour bug. The need is readability around money. So I plan a pure rename: `js` becomes `refundQuote`, `mString` becomes `json`, the `tuikuan` parameters become `amount` and `fee`, and the popup total becomes `total`. In the popup, `p`, `w`, `h` and `view1` become `metrics`, `width`, `height` and `popView`. I also drop the "2" from `checkDeviceHasNavigationBar2`. It is private static, so the only callers are in this class. I still need to check the file for any other reference to the old name, since everything else must compile.

I considered replacing the field with a local captured in the click listener. That would remove shared state. But the existing comment explains that the confirm button reads the field later, and a change of scope would change behaviour if the popup were reopened or the parse failed. I keep it as a field and only rename it.

The edge cases come from the existing code and stay as they are. If parsing throws, the catch logs the failure, and the comment says the popup is then not shown. The field may still hold the previous quote, but I'm not touching that here. `getInteger` on a missing key would unbox null in the sum and throw inside the same try. The `width * 5 / 5` and `height * 4 / 6` sizing and the 170 px offset plus navigation-bar height all stay identical. The log tags and message strings must not change either, so anyone filtering logs sees the same output.

The Javadoc on `tuikuan` names the parameters, so I update it to say that amount and fee are the popup's `reordersMoner` and `handlingfee`. I rename inside the confirm listener as well, because it reads the field directly. The `t_jes`, `t_sxf` and `t_tkje` view variables mirror layout ids, so I leave them alone to keep the link to the layout obvious.

A test should pin down that the values reaching `insertCancelOrders` are unchanged. For a quote with `reordersMoner` 20 and `handlingfee` 2, the call should carry the encrypted order, "20" and "2", not 22. The popup should show 2 ¥, 20 ¥ and 22 ¥ in the fee, refund and total views. The popup should also keep its position rules, both with and without a navigation bar.